The share screen's navigation graph lives in two places. The shareNavGraph extension that ShareContentSlot uses builds the team and chat destinations inline. The ShareNavGraph class in app.share describes the same two destinations through unclear helper calls with magic numbers and types that do not line up with the Compose navigation API. I want one real definition of the graph so the two cannot drift apart. The graph should still offer the team choice first and then the chat choice, with the chat route keeping its arguments.

Today ShareNavGraph.invoke calls t_2.a with the builder, a route pattern taken from ShareRoute.TeamSelectRoute.route and ShareRoute.ChatSelectRoute.route, a null or an argument list, k1.a_2 wrapping the content with an unexplained integer key, and a trailing 254 or 252. What those numbers mean is unclear. The uiState field is a bare p1_2 rather than a State, so it does not match the State<*> that shareNavGraph receives. Meanwhile shareNavGraph duplicates the team list logic inline. My plan is to make ShareNavGraph the real implementation. I will keep its constructor shape and the s0_2, v0_2 and p1_2 names, aliasing them to NavGraphBuilder, NavHostController and State. Then each destination can be registered with navGraphBuilder.composable, using ShareRoute.TeamSelectScreen and ShareRoute.ChatSelectScreen.

The team destination passes only the route pattern. The chat destination also passes ShareRoute.ChatSelectScreen.arguments, which preserves the arguments-versus-none split. For this to work, the inline team body has to move into a ShareRouteContent class whose invoke takes the AnimatedContentScope and the back stack entry. ShareRouteContent2 is called the same way. After that, shareNavGraph can delegate to ShareNavGraph instead of rebuilding the graph itself. I still need to check whether anything else constructs ShareNavGraph with a non-State uiState. A test should pin down that both routes are registered, that only the chat route declares arguments, and that choosing a team still reaches the activity's ShareViewModel.